The supplies tests (校助) borrow their setup and server plumbing from the questions test class. They create parent accounts, get tokens and post orders through its static helpers, and they read the item's web page with a hand-rolled URL and Scanner read. One test class therefore depends on the internals of another. The questions tests are being cleaned up and their private HTTP code is going away, so this borrowing will break. The supplies tests should get accounts, tokens, JSON API calls and page fetches from the shared test base, like the other suites, and their assertions should stay unchanged.

Right now the supplies tests make their accounts with `QuestionsTest.parent("钱芳")` and `parent("孙悦")`. I infer these register a parent with that name and the password "123456", since that is the password the tests then log in with. The refused-order check builds its request by hand. It takes a token from `QuestionsTest.token(phone)`, makes a map with `QuestionsTest.map`, serialises it with fastjson's `JSON.toJSONString`, and sends it through `QuestionsTest.call` with an explicit "application/json" content type. The detail page check opens `new URL(url).openStream()` and reads the whole body with a `Scanner` using the `\A` delimiter, then looks for "书写顺滑".

The real problem is coupling. `QuestionsTest` is losing its `HttpURLConnection`, `URL`, `Scanner` and `ThreadLocalRandom` imports and switching its own tests to account creation in the base. Its `parent` helper and the raw HTTP code behind `call` are on their way out, and `SuppliesTest` would stop compiling with them. `ChildrenTest` is moving the same way, to a base-level account helper and a named-parameter API call. So the shared home for this plumbing is `AppTest`, and every suite should call into it rather than into a sibling.

I'll use the base's `newAccount("123456", name)` for both parents. For the order I'll use an envelope-returning JSON call, `envelopeJson("school_help_order", token(phone, "123456"), json(...))`, which keeps the same fields: school_help_id 7, surname, telephone and address. The token helper takes the password explicitly, which is clearer than a helper that quietly assumes one. I could copy `call`/`map` into this class instead, but that just moves the duplication around. For the page text, a base `fetch(url)` replaces the inline Scanner. The inline version never closes the stream, and on an empty body `Scanner.next()` throws instead of returning "". A shared helper can deal with both in one place. After this, fastjson's `JSON`, `URL` and `Scanner` are no longer used here, and neither is the static `parent` import.

I'll leave the static import of `QuestionsTest.text` alone for now. It is a small view helper that `QuestionsTest` probably keeps, but it is the same kind of cross-class reach and is worth a look later. I still need to check that `newAccount` gives the account the name I pass. The order request carries "孙悦" as the surname, but the refusal should depend on item 7 not being for sale rather than on the account's profile.

The tests should pin down exactly what they did before. The first walks 校助 from the home tile through category, item and consultation dialog to the pay screen, and the item page's loaded URL must still serve content containing "书写顺滑". The second checks that an item not for sale has a non-clickable buy button. A direct server order for it must still come back with msg "该商品暂不可购买", which shows the new JSON call sends the body and token the server expects.